Slides-list listeners such as the new-shares fragment and the home screen fragment cannot tell an empty list apart from one that failed to load. Both cases arrive through one vaguely named "no online content" callback. The item-loaded callback is also named differently from one implementer to the next. The listener contract should state its three cases plainly: first item loaded with a total, list empty, load failed. Each implementer can then react to each case on its own terms, and failures stop passing as empty content.

Right now NewSharesFragment overrides onSlidesUpdated to update the new-shares badge from rawCount. It overrides onNoOnlineContent2 to log and hide the snapshot view. SlidesHomeScreenFragment implements the same listener through an onItemLoaded method. That listener is also referenced with a dollar-separated name, so it reads as if it stood apart from the adapter. I'm going to define SlidesViewAdapterListener as a nested generic interface inside SlidesViewAdapter with three methods: onFirstItemLoaded(firstItem, type, totalCount), onEmptyList(type) and onLoadFailed(type). Every implementer has to follow those names. The home screen fragment then imports SlidesViewAdapter.SlidesViewAdapterListener and renames its callback. In NewSharesFragment the badge update moves under onFirstItemLoaded. onEmptyList keeps the old behaviour of hiding the snapshot view. onLoadFailed hides it as well for now, but it logs its own message so failures show up separately.

All but one of the logger calls in the files I'm touching switch from d/w/i/e to debug/warning/info/error, so the logger probably needs those methods. Any other implementers and the adapter's call sites still need a look, because whatever signalled "no online content" must now decide between the empty and failed cases. Tests should check three things: a loaded first page updates the badge with the count, an empty result hides the view, and a failure reaches onLoadFailed rather than onEmptyList.